DeviceHelper reads the main activity only once, when the class loads. After the game activity is recreated, the IMEI, bundle version and MAC still come from the old activity, or they crash if none was set yet. If phone-state permission is missing, getUUID throws. On current systems every device also gets the same placeholder MAC and serial, which become the "unique" id. The UUID should come from the current activity, survive a refused permission, and never use those shared placeholders.

Right now DeviceHelper keeps a static mainActivity, set from GlobalVarHelper.getMainActivityObject() when the class initialises. Anything that touches the class before setMainActivityObject runs leaves it null, and that null stays. A relaunched activity is also never seen. So I will read GlobalVarHelper on every call in getBundleVersion, getIMEI and getWiFiMacAddress, and drop the static field. Re-capturing it with some refresh hook would only add a second place that can go stale. getIMEI calls getDeviceId, which throws SecurityException when READ_PHONE_STATE is missing, and that exception escapes getUUID. I will catch it, log it and return null so the priority chain falls through. In getUUID, the MAC and serial branches must also reject "02:00:00:00:00:00" and "unknown". Otherwise every device without an IMEI gets the same id. The pseudo ID stays as the last fallback.

In HelpersTest I want two tests. The first calls getDeviceInfo so the class loads, then relaunches the activity and sets a device ID on the new one. It checks that getIMEI and getUUID ("imei_…") return that ID. The second refuses the phone-state permission. It checks that the MAC is the placeholder and that getUUID falls through to "pesudo_" plus getPesudoUniqueID. The class comment should be updated to match.